The request observer in RequestHelper still refers to the old progress dialog widget, which is being replaced elsewhere in the project. Until it points at the replacement, the module will not build consistently. Loading behaviour must not change: each subscription shows its own dialog, the dialog honours the cancelable flag, and it is dismissed on completion. The onNext override should match the observer interface's declared signature.

Right now the nested observer builds its own CustomProgressDialog in init, applies setCancelable(cancelable), and dismisses it in onComplete inside a block synchronized on the dialog's class object. The widget is being swapped for CustomProgressDialog_1 in other files, so the name is unclear but it is the type the rest of the change expects. Here I need to update the import, the field type, the constructor call and the class literal used as the lock. The lock stays class-wide, just on the new class. Any other place that synchronizes on the old dialog class probably needs the same update so both sides share one lock. That still needs a look.

While I'm in this file I'm also changing onNext from taking T? to taking T, so it matches Observer<T>'s declared signature. T has no bound, so it can still be a nullable type, and values coming from Java may be null. For that reason I'm keeping the null guard: it shows the "没有内容" toast and returns without touching netStates. A test should check three things. A null item only produces the toast. A normal item is still handled. The dialog appears per subscription and is dismissed on completion, with cancelable respected.